The compose box fragment's peer setup asks its fragment component for the context wrapper through a getter name that the component no longer offers. Callers across fragments are being aligned with the component's current member names. This call site should use the component's current accessor name so the fragment builds again.

When the peer is first created, the code checks that the fragment is a TiktokComposeBoxFragment. It then pulls a WrappedContext and two Boolean flags, mentionsEnabled and linksEnabled, from the entry point cast to FragmentComponent. From these it builds a ComposeBoxController. The context comes from getContextProvider(). FragmentComponent is being reworked with new provider fields and aliases, and the other fragments' call sites are being renamed to match it. Here the accessor to call is contextProvider(). The flags are still read through bindings, and their lookup stays as it is.

I am only renaming the method. The argument order and the cast to FragmentComponent stay the same. I will not add a getContextProvider alias to the component. Other call sites are moving to the component's canonical names, and one more alias would add to the pile of duplicates. I should probably check that contextProvider() returns a WrappedContext and not a Provider that needs .get(). I should also check for other callers of getContextProvider. A test should check that attaching the fragment builds a ComposeBoxController with a non-null context.